The cache store passes bare numbers to Android APIs: 0 as the mode for every call that opens its preferences file, and 16384 as the flags when it reads its own package info to get the current version code. A reader has to look these values up to know what they mean, and the same habit shows up elsewhere in the app. I want each of these calls to say what it means through the platform's named values. Stored data, version detection and update tracking must behave exactly as they do today.

Today CacheStore opens PREFS_FILE through context.getSharedPreferences(PREFS_FILE, 0) in several places. These include writing LAST_VERSION_CODE, writing HAS_UN_APPLIED_UPDATE, and the methods that fetch prefs, check it for null, then get an editor and check that for null too. The version check calls getPackageManager().getPackageInfo(context.getPackageName(), 16384) and reads versionCode, and it logs NameNotFoundException. Nothing is broken. The problem is that 0 and 16384 say nothing about their intent, so a maintainer cannot tell whether the mode or the flag was chosen on purpose.

My fix is to replace each literal with the platform constant that has the same value: Context.MODE_PRIVATE for the mode, and PackageManager.GET_CONFIGURATIONS for the flag. MODE_PRIVATE is 0 and GET_CONFIGURATIONS is 16384, so the arguments the platform receives stay the same. The preferences file keeps its name and mode, and the package lookup requests the same extra data. I thought about changing the flag to 0, since only versionCode is read and configurations are probably not needed. I decided against it. This work is about readability, and changing what is requested from the package manager is a separate decision that needs its own look. I also keep the per-method null checks and the repeated getSharedPreferences calls rather than pulling them into a helper, so the change stays mechanical and easy to review.

The same cleanup belongs in the other places that use bare numbers. PersistentCookieStore opens "CookiePrefsFile" with mode 0, which becomes Context.MODE_PRIVATE. HFWebView compares Build.VERSION.SDK_INT against 11 before removing the accessibility and search box JavaScript interfaces, and that becomes Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= check is unchanged. CacheStore already catches PackageManager.NameNotFoundException, so PackageManager is probably imported already. I still need to confirm that both Context and PackageManager resolve in each file I touch.

Because every constant keeps its value, the edge cases are the same as before. Existing preference values written under the old calls stay readable, since the file name and mode do not change. A test should check a round trip through the preferences: a stored last version code and the un-applied-update flag read back correctly. It should also check that the current version code still matches the installed package's versionCode, and that the null-context paths still log and return early.